The words a user saves in the custom category screen do not reliably reach the game. The custom category screen keeps its own in-memory copy of the saved words, while the parts that build the custom word list for a game read a different shared list. A custom game can therefore start with missing or stale words even though the screen reports enough saved items. The saved custom words should be the single source the game uses, and the count shown against the 20-item minimum should match what the game will actually play with.

Today CustomCategory's reloadCategories clears MainActivity.customItems and its local categories list, then refills both from column 1 of every row that dbHelper.getAll returns. The checkmark handler reloads first, then passes customItems.size() to showSizeDialog. The "Atleast 20 item Needed" message also reports customItems.size(). On the game side, WordArraySource.allWords and WordListSelector.customWords both read MainActivity.customWordList. That is a separate list. Whatever fills it, it is probably not kept in step with the database reload here. So what the user sees counted and what the game deals can differ.

Rather than copying customItems into customWordList after each reload, I want one shared list that both sides use. Two lists that must be synced by hand will drift again the next time someone adds a code path. I am naming the shared list MainActivity.savedTitles because it holds the titles read back from storage. CustomCategory has to switch in all four places: the clear, the add in the cursor loop, the size in the checkmark handler, and the size in the unlock message. Both word sources switch to the same field. The old fields then need a project-wide search so nothing still reads a list that is no longer filled.

There is an edge case. When there are no rows, reloadCategories clears savedTitles and returns an empty buffer without touching the RecyclerView, so the game then sees an empty list rather than stale words. A test should insert a few rows, call reloadCategories, and check two things. First, that allWords returns exactly those items in cursor order. Second, that customWords yields one entry per saved row. After clearing the table, both should come back empty.